The game screen drawing code carries leftover clutter that makes it harder to read and maintain. A position check casts coordinates to short for no clear reason. The target-drawing routine keeps a second copy of the target size under another name. The player-marker routine tracks two counters that are assigned but never read. A couple of text draw calls add zero to a y position. Please tidy this up so the code says only what it means. Rendering must look exactly as it does now, and all checks must give the same answers.

The position-membership helper loops over `list` up to `size`. For each entry it compares the high part (`list[i] >> 8`) with `xx` and the low byte (`list[i] & 0xFF`) with `yy`, casting both `xx` and `yy` to `short` first. Those casts add nothing to the comparison's meaning. The low-byte side can never exceed 255, and board coordinates are probably small, so dropping them should not change any result. I still want to check the declared types of `xx`, `yy` and `list` at the call sites. If any caller could pass a value outside short range, the cast would truncate it, and removing the cast would change the answer.

In the target-drawing method, `hh` is a final byte set straight from `h` and never changed. The `h <= 3` branch mixes the two names: the loop bound and the `i == 1 && hh == 3` and `i == 0 && hh == 2` tests use `hh`, while the enclosing condition uses `h`. Using `h` throughout removes a misleading hint that the two might differ. Because both are the same final value, the loop count and the frame-id steps (`fid + 3` against `++fid`) stay the same.

In the player-marker method, `cc` and `cr` are declared as zero and set to 1 in the `cx == -1`, `cy == -1` and `cx == level.board.width` branches. In this method they are only ever written, never read. So I delete the declaration and every assignment. The frame offsets, the x/y values and the `built` flag set next to them remain unchanged. I could instead wire the counters into something, but nothing here suggests a purpose for them, and inventing one would change behaviour. The two `drawString` calls that pass `panel.menuY + 0` and `yy + 0` become plain `panel.menuY` and `yy`, which is the same number.

None of this should change output. A useful check is that the position helper still returns true for a packed entry that matches and false for one that differs only in x or only in y. Target frames should be drawn the same for sizes 1, 2 and 3, and player markers on each board edge should appear in the same spots as before.